The Baidu tile source code is hard to read. In the tile URL builder, the variables are named as if they held GCJ-02 and WGS-84 values. In fact they hold a BD-09 point converted from WGS-84, and then the Web Mercator projection of that point. The latitude clamp in the Mercator helper also has redundant casts that add clutter. Please clean these up so the names describe what each value really is. Tile URLs, logging and projection results must stay exactly as they are today.

The URL builder takes the tile's WGS-84 lat/lng from tileToLatLng and passes it through CoordinateConverter.wgs84ToBd09. It projects that result with lonLatToMercator and puts the truncated integer components into the {x} and {y} placeholders. The intermediate point is called gcj02_lon_lat, but it is a BD-09 coordinate; the log line right after it already prints "bd09lng"/"bd09lat". The projected array is called wgs84, but it holds metres in Mercator space. Anyone tracing a coordinate-system bug would be misled by both names. I'll rename them to bd09Point and mercator.

I'm keeping this a pure rename and not touching the odd-looking index mapping. The array returned by lonLatToMercator is {x, y}. The code writes element 1 into {x} and element 0 into {y}, and the log tags label index 0 as "y" and index 1 as "x". That swap may well be what the server's URL template expects, so changing it would alter every tile request. It belongs in a separate, deliberate fix if it is a fix at all. Likewise, the zoom cap at 17 and the debug Log.e calls stay as they are.

In lonLatToMercator, the (double) casts on 89.99999 and -89.99999 do nothing, because those literals are already doubles. Dropping them leaves the ±89.99999 clamp, and with it the guard against tan(π/2), unchanged. The same naming cleanup is probably worth applying elsewhere: placeholder names like convertedPp, raidus and a_point read poorly in other classes too. A useful check is that, for a fixed tile index and zoom, the generated URL string is byte-for-byte the same before and after. Near-pole latitudes should also still give finite y values.